In the alarm-scheduling code of NotifyReceiver and the related notification and helper classes, small clumsy spots make the code harder to read. Examples are a needlessly numbered local name, throwaway temporaries, redundant casts and an unused import. The code should be tidied so it reads cleanly, with no change in behaviour.

In setAlarm, NotifyReceiver builds an Intent aimed at itself. It puts the message under "msg_not" in a Bundle, attaches that Bundle under the key "bundle", and wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Bundle's local variable is called bundle1, yet there is no second bundle, so the suffix only suggests a sibling that does not exist. I'll rename it to bundle. The "bundle" and "msg_not" keys stay exactly as they are, because the receiving side probably reads them by those names.

The same cleanup runs through the other classes. Temporaries that are returned at once or used once get inlined, such as the MAC address, the GCM registration id and the Random instances. The redundant String casts on getString go, as do the unused PackageInfo local and its import. Random's notify id gets a consistent name. None of this should change behaviour. The thing to confirm is that alarms still fire with their message and that a second setAlarm still replaces the first.